The exception type thrown by the XML-RPC client is named NetworkException, yet it also covers parse failures and, through its ServerException subclass, server faults. It should have a name that describes any failed XML-RPC call, so that callers are not misled into treating it as purely a network problem.

Today ApiClient.call declares NetworkException. Inside call, any IOException, XmlPullParserException or RuntimeException is wrapped in a NetworkException with the original as its cause. ServerException extends NetworkException, and its doc says a <fault> is thrown as ServerException. The class's own doc already calls it "an XML-RPC call that failed". So the name NetworkException is wrong for a malformed response and for a server fault. I am renaming the class to XmlRpcException and leaving its two constructors and its behaviour as they are. Adding a new parent type would leave the misleading name in place, so I rename instead.

This file needs the changed import, the changed throws clause, the changed wrap site and the changed doc comment. ServerException's superclass changes to match. ApiCallTask's catch clause changes too. Its cause-unwrapping logic stays unchanged. Other callers or tests may still refer to NetworkException and need a search. A test should pin down two things. A transport or parse failure should arrive as XmlRpcException with the original exception as its cause. A fault should still be caught as an XmlRpcException.